The speaker playback thread can crash or misbehave when playback is stopped while a frame is being written. The thread checks that it is still running and that the audio track exists and is not stopped, then writes to the track. Another thread can stop or release the track between that check and the write. Stopping playback must never race with an in-progress write, so shutdown stays clean in both playback loops.

In both write paths of SpeakerThread, the code tests `this.running`, then checks that `this.audioTrack` is non-null and that `getPlayState()` is not `PLAYSTATE_STOPPED`, and then calls `audioTrack.write`. Nothing holds these together. A stop coming from elsewhere can clear `running`, stop the track, or null it out between the check and the write, or during the write itself. That check-then-act gap is probably the cause of the sporadic failures at teardown. The project already has a shared lock singleton, `CLock` with `myLock`/`myUnlock`. I'll wrap the check and the write in it, and re-test `running` inside the locked section, because the outer test was done before the lock was taken. This only helps if the stop/release path takes the same `CLock` around its changes to the track and `running`. That needs a look. If it doesn't, I have to add it there too.

I'm not using `synchronized` on the SpeakerThread instance, because the code that tears the track down probably lives outside this class and already coordinates through `CLock`. One risk: if `write` throws, the unlock is skipped and the lock is held forever. I'll check whether the surrounding code can throw there and consider try/finally. The `writebytes` error handling stays outside the lock, so the lock is held only for the check and either the write or the "Not playing anymore" log. A test should stop playback while writes are happening and confirm there is no crash, only the "Not playing anymore" path.